The interval settings screen's toolbar handler is hard to follow because the fragment methods it calls have names that don't say what they do. "Clear selection" calls something named as if it deletes every entry. Moving an entry calls a vague "change state" method. Adding an entry calls a method that sounds like it only binds details. Please bring the names the toolbar actions rely on in line with their real behaviour, so that reading the handler tells you what each action does.

Right now `SettingsActionListener` reads badly. `onClearSelection` calls `removeAllPreferences`, which suggests the whole interval list is wiped, yet the action is only meant to drop the current selection. The move handlers and `changePreferenceStateAt` go through `changePreferenceState` with `index - 1` or a given index, and nothing in that name says an interval is being repositioned. `onConfirm` calls `removeCheckedPreferences`. `onSelectAll` builds a config from `SettingsDefaults.createDefaultConfig`, then calls `createIntervalPreference` and `bindIntervalDetails`. The second of those actually places the preference into `intervalGroup` before `scrollToPreference`.

I'm renaming the fragment methods rather than adding comments at each call site, because the same fragment methods are called from several small listeners. `IntervalClickListener`, `CheckableStateListener`, `ValidationTextWatcher`, `BlockUiClickListener` and `PreferenceValueListener` all call into the fragment, and they need to move in step. The new names are `clearCheckedPreferences`, `moveInterval`, `removeCheckedIntervals`, `createNewIntervalPreference` and `addPreferenceToGroup`. The defaults helper becomes `createHeaderItem`, though it's unclear whether that name fits a method that returns a `GpsConfig`, and that needs a check. Since `clearCheckedPreferences` is now shared with the edit-click path, I have to confirm that it only unchecks and that no entries get dropped.

The ordering inside `onSelectAll` stays as it is: the key is computed from `ensureKey() + 1`, the preference is added to the group, the view scrolls to it, and only then does the first-item and toolbar refresh run. `onConfirm` still resets `toolbar.mode` to `DetailViewState.DEFAULT` before the redraw. A test should check that clearing the selection keeps the group's entry count and leaves nothing checked. It should also check that confirm removes exactly the checked intervals, that moving shifts the checked entry to the expected index, and that adding appends a new entry at the end of the group.